Several files import okhttp3.ResponseBody under the unclear alias f0_2 and use that alias in type parameters, class literals and return types. Readers cannot tell what type a request yields without chasing the import. The aliasing should go, and ResponseBody should appear under its own name everywhere it is used, with behaviour unchanged.

In AddComplaintPresenter the complaint flow takes an access token from accountModel.accessToken(). It flatMaps into evlaDorModel.addComplaint, subscribes on io and observes on ui. It then maps results into Lce.Data, Lce.Error and Lce.Progress, each tagged with a class literal. Every one of those sites currently spells the type as f0_2, so the presenter hides that it deals with raw OkHttp response bodies. DeliveryModel has the same alias in the return type of addDeliveryOrder. I want a plain import of okhttp3.ResponseBody and the real name at each use. A different alias, or a typealias, would only add another indirection to a well-known library type.

The change is purely a rename. The generic types, class literals and Rx operator chain keep their order and meaning, so runtime behaviour is the same. Before I drop each alias import, I need to make sure nothing else in the file already imports or declares a ResponseBody that would clash. Other files that use the same alias probably need the same treatment, so I'll search the project for f0_2 and change them together. A successful compile plus presenter tests that check that Progress, Data and Error reach setLoading and the view would cover this well enough.